When a sync reply cannot be decrypted, the sync listener is told the request failed and then also told it succeeded. Each request should produce exactly one outcome, reported on the main thread, without every caller having to filter out duplicates.

Right now BaseWebService's background step catches a decryption exception and calls responseListener.onFailure(null) from inside doInBackground. It then returns responseString, which is probably still unset, and onPostExecute unconditionally calls onSuccess. So one reply yields a failure, off the main thread, followed by a success. GetSycDataWebService works around this with a calledBack flag and a synchronized isFirstCallBack() so that only the first report reaches syncListener. That hides the bug in this one caller, but other listeners of BaseWebService probably still get both calls.

I'll fix it at the source. The exception path returns null, and onPostExecute chooses onFailure when the string is null and onSuccess otherwise, so exactly one callback fires, always on the main thread. With that in place the guard in GetSycDataWebService is dead weight, so the flag and isFirstCallBack() go, and onSuccess and onFailure forward straight to syncListener. One thing to check is whether a legitimately null decrypted body can now be mistaken for a failure. Other ResponseListener implementations may carry similar guards and need a look. A test should feed an undecryptable reply and assert a single syncUnSuccessful and no syncSuccessful, and a valid reply should give a single syncSuccessful.